Sample references come in two competing versions: a `samples` one used by the SFZ loader and the sample pool, and an `app.plugin` one used by project file I/O. They disagree on naming. The loader should use the single shared reference type, so that a region's sample is keyed by its path everywhere: in the pool, in the collecting pass and when marking samples for removal.

Today the SFZ loader builds a sample reference with `PluginFactory.load(sample)`. When that throws a RuntimeException, it falls back to `PluginFactory.createEmpty()`. It then checks and collects `p.id` against `SamplePool` and the holder. The pool itself is already described as keyed by path, and the project file reader moves to the `plugin` package too. So the loader is left on an outdated API. In the shared `plugin` package, `fromPath` gives an Annotation whose `path` is the pool key, and `createDefault` gives the placeholder with `placeholder` set. I switch the imports, call these two, and use `p.path` wherever `p.id` was used: `isLoaded`, `addSampleId`, `containsSampleId` and `markForRemoval`. The holder method names stay as they are, because only the value passed to them changes.

The failure path needs care. A failed load now yields the placeholder, whose path is the internal placeholder path. In the collecting pass that path is still checked against the pool and may be collected. I should check how the holder and later steps treat it. The `!p.placeholder` guard on `useKeyGroup` is unchanged. A test should pin down that `fromPath` keeps the path as both key and location and derives the name without folder or extension. It should also check that only `createDefault` is flagged as placeholder and counts as internal.